The frame tag view has several problems. It cannot be inflated from XML, because only the three-argument constructor exists. Tag text renders as hollow outlines instead of solid glyphs. Every measure pass keeps appending to the tag lists, so hit testing and line layout pile up stale entries. Tapping a tag often does nothing, because the up event never arrives unless the view happens to be clickable. Tags should render solidly, lay out cleanly on each measure, and report taps reliably when used from a layout file.

Today the view declares only the (Context, AttributeSet, int) constructor. The LayoutInflater needs the two-argument form, so I add one that delegates with a defStyleAttr of 0. In init, textPaint uses Paint.Style.STROKE, which outlines glyphs at the default stroke width. That is why the labels look hollow. Switching it to FILL gives solid text and leaves the color, antialiasing and size setup alone.

The layout bug comes from layoutTags. It never clears tags, lineTags or lineHeights, and addTag appends to tags on every call. Because measure can run several times, onTouchEvent ends up scanning duplicate, stale hit rects, and the line arrays grow too. I clear all three at the very top of layoutTags, before the early return for empty tagTexts. That way an empty list also wipes the old tags and nothing stale stays hittable. I also update the addTag doc comment so it says tags are now reset on each pass. Drawing code probably reads these same collections, so it will see one pass's data, but it is worth checking that nothing depends on the accumulation.

For taps, onTouchEvent returns super.onTouchEvent(event). A non-clickable View returns false on ACTION_DOWN, so ACTION_UP never arrives and the item click never fires. I could call setClickable(true) instead, but that changes accessibility and focus behavior for the whole view. OR-ing in pressedTag != null keeps the gesture stream only while a tag is actually under the finger. A test should check four things. XML inflation should work. Repeated measures should leave tags.size() equal to the text count. An empty text list should clear everything. A down/up on a tag in a non-clickable view should invoke the ItemClickListener.